The game screen code calls sprite, text and modifier methods whose names say nothing: `p1()`, `q1()`, `m1(...)`, `l1(...)` and `k(true)`. A reader cannot tell which call starts the banner animation, which stops it, which picks a card's tile, or which sets a label's text. `m1` even means different things on different classes. This makes the cafard banner, card dealing and score-reset logic hard to follow and risky to change. I want these operations to have descriptive names everywhere they are declared and called, with no change in game behaviour.

The CPU game screen leans on a few engine calls whose names are unclear. The cafard banner effect checks `bannerSprite.p1()` to decide whether the banner is already running, and skips showing another one if it is. The same check guards the touch handler. When the banner is touched or hidden, the code calls `q1()` and `clearEntityModifiers()` and removes the sprite from the scene. The banner starts with `m1(30L)`. When cards are created, the code calls `l1(cardOffset)` to choose the face from the tile set. A card's `MoveModifier` gets `k(true)` before it is registered. The centre disc label and both hands' score labels are reset with `m1("")` and `m1("0")`.

The problem is readability, and the risk that comes with it. `m1` on the animated sprite takes a long frame duration. `m1` on the text class `d3.b_2` takes a string. Someone skimming the code could easily assume they are related. You can only reconstruct what `p1` versus `q1` means by reading the surrounding logic. The fix is to give each operation a name that states its purpose: is-animation-running, stop-animation, animate, set-current-tile-index, set-auto-unregister-when-finished, and set-text. I rename them at their declarations and update every caller.

I could add thin wrapper methods with good names, or put comments next to each call. Wrappers leave two names for one thing, and the old ones keep getting used. Comments drift away from the code. A straight rename keeps a single entry point and lets the compiler find every caller. `CardPile.setLabel` is one such caller, since it sets its name text the same way. Other files will need the same update, and the build will list them.

The rename has to be done per class, not by search-and-replace on the name. This file also calls `snapSound.k()`, `pEvent.f()`, `getGameScene().a1(...)`, `W0(...)` and `i1()`. Those belong to other types and stay as they are for now. In particular, `snapSound.k()` must not pick up the modifier's new name, because it is a different method on a different class. I also need to check for subclasses that override the renamed methods. This file builds anonymous `b3.a_2` subclasses for touch handling. If any class overrides `m1`, `l1` or `p1`, it has to be renamed in step with its parent. Otherwise the override silently becomes an unrelated new method. `m1` on the sprite class and `m1` on the text class have to be renamed independently, and I need to check neither has an overload I would miss.

Behaviour should not change. The banner keeps its `30L` animation argument. The early return still fires while the banner's animation is running. The touch path still requires a down event, a running animation and a visible sprite before it awards one point and one cafard. Hiding still stops the animation, clears modifiers and detaches the sprite. Cards still move over `0.2f` with auto-unregistration on, and score labels still read "0" after leaving.

Most of the checking happens at compile time. A test should confirm four things. A second call to the cafard routine does nothing while a banner is animating. After a touch or a hide, the banner is invisible, no longer animating, and no longer attached. A dealt card's sprite shows the tile at its offset. Both score texts read "0" after the disconnect path runs.